The disposable hooks in LauncherInitializer are typed as io.reactivex.rxjava3.disposables.a, a name whose meaning is unclear and which does not match RxJava 3's Disposable. The launcher's observers should use the real Disposable type so the code reads clearly and compiles against the library.

In LauncherInitializer, onSubscribe and the private helpers clearDisposables, removeDisposable and addDisposable all take a parameter of type io.reactivex.rxjava3.disposables.a. Every one of these bodies is empty. onSubscribe carries @Override, so its parameter type has to match what the Subscriber2 interface declares. That means I can't fix this class alone. The same type shows up in DispatchHandler, TaggedDelegate, DispatchWrapper, WallpaperLoader, ComponentAdapter and the other observers. It also appears in the IndexedDisposable interface and in the fields that hold subscriptions, such as WallpaperActivity.loadSubscription and DiyActivity.disposable.

My plan is to switch every reference to io.reactivex.rxjava3.disposables.Disposable at the same time. I'll keep the fully qualified name here rather than add an import, so the edit stays as small as possible. Aliasing or wrapping the type would only keep the unclear name around. The interfaces that declare onSubscribe, Subscriber2 among them, probably need the same change, and I still need to check that. A compile of the whole module is the real test: every @Override should resolve, and assignments into the Disposable fields should type-check.